The audio article data module doesn't say what it really needs. It takes its dependencies from a shared OptInSource instance instead of naming the modules it relies on. Its article API client runs on the network module, so the host must be made to install that module first. The module should follow the same explicit dependency contract the other Amalia modules are moving to.

Right now AmaliaAudioArticleDataModule returns OptInSource.instance.dependencies() from requiredDependencies, typed as a set of ModuleDependency. provideKoinModules is typed as a list of ModuleDeclaration, even though it returns audioArticleDataModules. So the dependency set comes from shared state, not from anything this module needs, and the host can't tell that the network module has to be installed first. The other modules (car data, game data, audio data, podcast UI, game overlay) are switching to a Set<KClass<*>> of concrete Amalia module classes and a List of Koin Module. This one has to match the AmaliaModule contract or it won't compile against it.

The article API client is built on the network layer, so I'll return setOf(AmaliaNetworkModule::class) and explain that in a comment. I'll also change the provideKoinModules return type to org.koin.core.module.Module. The old optin/dependency/injection imports go, and imports for KClass, Module and AmaliaNetworkModule come in. install stays empty. A test should check that requiredDependencies is exactly the network module class. It should also check that provideKoinModules still returns audioArticleDataModules.